Several Robolectric test classes each define their own private helper for running a suspend game call and idling the main looper. The copies have drifted: some run on the app scope's default dispatcher, some on Main, and some loop with no time limit. I want one shared behaviour so that a stuck call fails clearly instead of hanging the suite.

In this monthly-draw test, onApp starts the block with GameApp.globalScope.async on the scope's default context. It then idles the main looper through shadowOf until the Deferred completes. There is no deadline, so a call that never finishes hangs the test forever. CloudSaveTest and PassRulesTest carry the same copy. QuestClaimRulesTest and ShopRulesTest use a different one that runs on Dispatchers.Main and waits through game.waitFor. Keeping one shared top-level onApp next to GameRule, in com.pelsalio.chuanqirensheng.application, fixes the drift. It always runs on Dispatchers.Main, idles the looper itself and gives up after 30 seconds with "the game call did not finish".

I prefer a free function to a GameRule method because PassRulesTest has no GameRule, and it still needs the helper. Here I only replace the private helper with the import and drop the now-unused Looper, async, shadowOf and GameApp imports. The coupon/pity test should keep passing unchanged. The Main dispatcher is a behaviour change for the tests that used the default context, so their assertions still need checking under it.